Each test in AnimationGeneratorTest repeats the same work by hand. It swaps out System.out, calls AnimationGenerator.main, puts the console back in a finally block, and wraps the captured bytes in a ByteBuffer. Two of the tests also declare the same left and right jersey lists and the same sequence JSON. Adding another case means copying that block again, and the copies can drift apart. I want the tests to share the capture step and the fixture strings, so each test shows only the arguments it passes and what it checks. The assertions must stay as they are.

Today three tests each hold their own copy of the capture routine. Each one saves System.out, sets a PrintStream over a ByteArrayOutputStream, calls AnimationGenerator.main inside a try, restores the console in a finally block, and wraps the bytes in a ByteBuffer. The first two tests also declare the same three strings locally: the left lineup "0 3 4 5 6 11 12 13 14 18 20", the right lineup starting at 100, and the sequence JSON with start "field", end "score left high" and sequence [3,13,20]. The third test passes an empty argument array, but it repeats the same capture steps. All of this boilerplate buries the parts that differ: the header argument, the minutes string and the order of the lineups.

I plan to add a private static helper that takes varargs strings, runs main with them, restores System.out in a finally block, and returns the wrapped ByteBuffer. Varargs lets the no-argument test call it with no arguments. That passes a zero-length array to main, which is the same as the new String[0] used now, so that test still exercises the built-in-sequence path. The lineups and the sequence become private static final constants, LEFT, RIGHT and SEQ. The first test derives the right side's sequence from SEQ with a replace of "3,13,20" by "103,113,120", as it does now, so that derivation stays in the test and does not become another constant. I considered a JUnit @Before/@After pair to swap the stream around every test. I prefer the helper because it is explicit, and it keeps the stream swapped only for the duration of the main call. The helper's finally block keeps the console restored even if main throws.

The helper must declare no checked exceptions beyond what main declares. The no-argument test has no throws clause, so if main threw a checked exception that test would already fail to compile. The helper therefore matches what the no-argument test already relies on. The other two tests keep their throws Exception, which does no harm. Every read from the buffer stays the same: the leading 15, the jersey length prefix, and the position arithmetic using b.getInt(1) + 5 + 1 + 1 + 4 + 4. The buffer the helper returns starts at position zero, just like the local one did before.

Other test helpers are being tidied the same way. AppRun gains a build method that returns the ActivityController, and PhoneWalkTest's open uses it instead of its own Class.forName and Robolectric.buildActivity copy. Nothing in this test class depends on those helpers, so the work here stays local to the file.

The test outcomes should not change at all. Each existing assertion must still pass against the same generator output, and the no-argument case must still see 10 at the position it checks now. If any assertion moves, the helper has changed what gets captured, for example by flushing at a different moment or dropping an argument.